The Robolectric screen tests rely on two separate helper classes, one for video screens (`VideoTestSupport`) and one for the other activities (`ScreenTestSupport`). Both start the fake backend, toggle the network and wait for conditions. They should share one common helper so every test sets up the backend and waits the same way.

Today `LiveActivityTest` starts the fake server with `VideoTestSupport.server()`, while tests like `SearchActivityTest`, `H5NormalActivityTest` and `EarnIntegralActivityTest` call `ScreenTestSupport.backend()` for the same job. `LookBackActivityTest` also uses the video helper's `network`, and `LookBackNewsActivityTest` uses its `network` and `post`. The two `waitFor` methods probably differ: the video one seems to advance the Looper clock while polling. Keeping both classes means two setups that can drift apart.

I'll merge them into one `TestSupport` at the package root. The clock-advancing wait gets its own name, `waitForAdvancingClock`, so callers pick it on purpose and `waitFor` keeps the screen behaviour. For `LiveActivityTest` this only swaps the import and changes `server()` to `backend()`. The video and screen tests must be updated together. Some test should show that `backend()` still serves the files the video screens load, such as the look-back JSON.